When a game is removed from the games screen and the list is reloaded straight after, the reloaded list can still show the removed game. Each view-model operation runs on its own fresh background thread, so a removal and the load that follows it race, and the load may finish first. Operations should run in the order they are called, so a load asked for after a removal always reflects it. Results should still arrive through the existing LiveData fields, and the background work should not outlive the view model.

Right now every public method on GamesMainActivityViewModel (loadGames, loadAffiliations, removeGame, saveGame, loadGameNames and loadGameNamesBeforeCreatingANewOne) spins up a new Thread with a lambda and starts it. Nothing orders those threads. removeGame posts nothing, so a caller has no completion to wait on. Its own doc comment admits that a loadGames call made right after may run before the removal finishes. The user then sees a list that still contains the game they just deleted.

The simplest fix that keeps the public API unchanged is one single-thread executor owned by the view model, with every operation submitted to it. A single worker runs tasks in submission order, so removeGame followed by loadGames runs the removal and then the load. I considered making removeGame post a completion LiveData and letting the caller chain the reload. That changes the contract for callers, and it would only fix this one pair, not a save followed by a names load. Serializing everything covers all of those orderings. Giving up parallelism between, say, affiliations and games loading probably doesn't matter at this scale.

There are a few edge cases. A long-running loadGames, which calls requestBand once per game, now delays whatever is queued behind it. That is acceptable, because order matters more than latency here. postValue is still used from the worker, so observers get values on the main thread as before. Coalescing of rapid postValue calls is unchanged. The executor must be shut down when the view model goes away, so I override onCleared and call shutdown. Shutdown lets already-queued tasks finish rather than dropping a pending save or removal. Using shutdownNow would risk interrupting a write midway. Executors.newSingleThreadExecutor creates a non-daemon thread, and without shutdown it would sit idle after the screen is gone.

Beyond swapping each new Thread(...).start() for worker.execute(...), I need to update the comments. The class comment should say operations run in call order on one background thread. The removeGame comment should say a following loadGames runs after the removal has finished. I add a short comment on the executor field explaining why it is a single thread, so nobody later "optimizes" it into a pool. No other file needs changing, since the method signatures and LiveData fields stay the same.

A test should pin the ordering. With fake GetGames and GetBands, call removeGame and then loadGames immediately. Assert that the posted list excludes the removed game, using InstantTaskExecutorRule plus a way to wait for the worker, or by observing and awaiting the value. A second test could check that calling the view model's clear path shuts the executor down and that a queued save still completes and posts its result.